The broadcast receiver that reacts to audio service events calls service and formatter methods with single-letter names such as w(), t() and a(). From the call site you can't tell whether it is fetching the now-playing text, the player state or a formatted time. This makes the receiver hard to read and risky to change. I want these calls to use descriptive names that say what they return, with behaviour left exactly as it is.

Right now the receiver's Preparing branch sets the track title from audioService.w(). The seek handling formats positions with TimeFormatter.a(pos) in both the seek-bar and no-seek-bar paths. The NOW_PLAYING_TEXT_CHANGED branch blanks the title when audioService.t() equals PlayerState.Stopped and the status text isn't the "no track" string. The logic is fine. The only problem is that the names hide what each call means, so anyone reviewing the Stopped check has to look up what t() returns.

The same renaming is happening across the audio service, playlist and formatter. It makes sense to switch this receiver in the same pass to getNowPlayingText(), getState() and TimeFormatter.format(). The activity and the playlist-manager receiver are being moved to the same names, and the new position-update runnable already uses format() and getPosition(). Keeping the old short names here as aliases would mean the same operation has two names, so I'm not doing that. Every caller of the old names, including ones probably in further files, has to move at the same time or the build breaks. I still need to search the project for leftover callers.

Nothing about behaviour changes. The null check on audioService stays, the default seek position of 0 stays, and an empty or null now-playing text still falls back to the "no track" string. Any test should only confirm that: a seek broadcast sets the time label to the formatted position, and a non-empty now-playing text is blanked only while the state is Stopped.